The request and response models refer to their JSON key annotation through an unclear import, com.google.b.a.c_2. This makes the serialization mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation, and every JSON key name must stay exactly as it is now.

SearchCitiesRequest maps its outer Region field to "search" and its nested Region.mTitle to "title". Both use the annotation c_2 imported from com.google.b.a. That name tells a reader nothing. The same import appears across many request, response, model and Kotlin domain classes, so the fix is a project-wide swap to com.google.gson.annotations.SerializedName, not a local alias or wrapper. I switch the import and each annotation, and keep the string arguments unchanged. That includes the named value = form some files use, and Kotlin constructor-parameter annotations like those on Feedback, Receipt and DenimLocale.

Before switching, I still need to confirm that the Gson dependency in the build provides SerializedName. I also need to grep for any leftover c_2 references, since more files change than these. Keeper or proguard rules referencing the old class probably need a look too. A test should round-trip SearchCitiesRequest through Gson and check that the output keys are still "search" and "title". A null title should leave the title null, as the Region comment says.